The projector manager's URL cache property is named urlCacheLenient, which is unclear. Nothing about the map is lenient: it is a plain path-to-URL cache. The file already exposes the same map through a top-level urlCache getter, and the mismatch between the two names makes the code harder to follow. The shared-preferences lookups also pass a bare 0 as the mode, which hides intent. The property should carry the name everyone already uses, and the mode should be spelled out. Behaviour must not change: the same entries are cached, loaded and looked up as before.

Right now ProjectorManager holds a LinkedHashMap<String, String> called urlCacheLenient. It maps a local file path to an uploaded download URL. Several places use it. The lazy loader fills it once from the "projector_url_cache" preferences and keeps only String values. The style map reads it for "projectorStyle.imageUrl" and "projectorStyle.logoUrl". The upload check uses it to decide whether proj_logo_path or the common logo path still needs uploadProjectorAsset. At the bottom of the file, a top-level urlCache getter returns the same map for UploadSuccessHandler. So one object has two names, and the "Lenient" suffix describes nothing I can find in how the map behaves.

I'll rename the property to urlCache and update every reference. That covers the synchronized block in the loader, the writes during loading, the size in the log message, the two style lookups, the two null checks before upload, and the top-level getter. I'm renaming instead of deleting the top-level getter because UploadSuccessHandler reaches the map through that name, and keeping it means I don't have to touch that caller.

One thing to check is name resolution. After the rename, ProjectorManager.urlCache and the file-level urlCache share a name. Inside the object, the bare urlCache resolves to the member, so the loader and lookups still hit the same map. The getter qualifies it as ProjectorManager.urlCache, so it doesn't refer to itself. I'll compile to confirm nothing is ambiguous. I also want a project-wide search for urlCacheLenient, since other files may use it and would break.

In the same pass, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. I'll do that both in syncPin, which reads "simple_room" from "supertool_prefs", and in the cache loader. MODE_PRIVATE is 0, so this changes readability only. The loader's double-checked locking, with the flag set even on failure so a failed load isn't retried, stays exactly as it is. The only thing that changes there is the lock's name, and it is still the same map object, so locking is unaffected.

There's no new logic to test. A useful check is that the upload path and the style map still agree on the cache contents. After UploadSuccessHandler stores a URL through the top-level urlCache, the style map should return that URL for the matching local path, and the upload check should skip re-uploading it. Loading from a stored preferences file with mixed value types should still keep only the String entries.